The UI tests repeat the same boilerplate in many places: tapping "See all" on a home row and waiting for the UI to settle, and reading an article title as a string from a TextView. This should be consolidated so the tests read more clearly and share one definition of these steps.

Across HomeScreenTest and the other screen tests, opening a category is written out each time. The code takes `app.rows()[n]`, finds the `R.id.seeAll` view, calls `performClick()` and then `app.idle()`. Checking an article title is also spelled out each time as `activity.findViewById<TextView>(R.id.articleName).text.toString()`, or through a local `find` helper. This duplication is noisy. It also means that if opening a category ever needs another step, every copy has to be updated. I'll add two small helpers to `MainActivityRule`: `openCategory(row)`, which does the click and the idle together, and `text(id)`, which returns a view's text as a string. Putting them on the rule, not in a base class, fits the way existing helpers like `rows()` and `clickItem()` are already exposed.

After that, each call site switches to the helpers. A test file that only used `TextView` for the title lookup can drop that import. ArticleScreenTest still reads other TextViews through `find`, so those uses stay. The behaviour should be the same, so the existing tests are the check. They should pass as before, with the same rows opened and the same titles asserted.